Moving a point that is the mean of other points does not work when one of those points is itself such a mean: the nested mean's underlying points are not moved. Moving the outer point should move every underlying point, and move any shared coordinate only once.

Right now `PointBoxAffineCombination.moveRel` goes over its direct `points` and collects each one's `getIntBoxX()` and `getIntBoxY()` into two `HashSet`s. Those sets make sure a coordinate box that several points share gets moved only once. A nested `PointBoxAffineCombination` has no boxes of its own, though. So what comes back for it is probably null or unusable, and the points behind it never move.

I'll flatten the tree with a work queue. It starts from `points`, and whenever it meets a combination it adds that combination's `points` instead of reading its boxes. Only plain points feed the two sets. I'm not just calling the nested `moveRel`, because then each level would keep its own sets, and a box shared across levels would be moved twice. Gathering everything into one pair of sets keeps the move-once rule over the whole tree. A combination that contains itself would make the queue run forever; I'll leave that for now and keep it in mind.

A test should build a combination from one plain point and one nested combination of two points. Two of these points should share a box. Then it checks that `moveRel` shifts each distinct box exactly once.